The activity-creation screen uses misleading local names. The fee input popup is held in a variable called `show`, which reads like a method call at the point where it is shown. The list of prize rows is held in `start`, which is easy to confuse with `start_rank`. Both should be renamed to say what they hold, with no change in behaviour.

In CreateActActivity the fee click handler builds an XPopup input-confirm dialog and stores it in `show`. It then calls `show.show()` and looks up `R.id.et_input` twice to set the positive-number filter and the numeric input type. Further down, the prize validation reads `vb.rvPrize.models` into `start`. It null-checks it, then loops over it looking for `PrizeBean` items. That loop reads `item.start_rank` a few lines below, so `start` sits right next to a real "start" concept and is easy to misread. I'll rename the first to `feePopup` and the second to `prizeRows`. Nothing beyond the names changes.

This is part of a wider naming cleanup. The adapter, fragment and detail screens are getting the same kind of renames, such as `bingView`, `bindBinding1`, `purse` and the shadowing `hzNum`. Both variables here are locals, so no other code references them. I'm not extracting the repeated `findViewById` into its own variable. That would go beyond a rename. No test is needed beyond checking that the project compiles, the fee popup still takes only positive numbers, and prize validation behaves as before.